The app's behaviour when it launches with no network connection has no test coverage. The loading screen should stay put rather than move on to another screen, and it should visibly tell the user they are not connected to the internet. This offline path has to be pinned by a test so that a later change cannot quietly break it.

The login screen tests cover the fingerprint login flow and which menu buttons appear per role. Nothing checks what LoadingScreen does when the device is offline. I want a Robolectric test that takes away the active network before the activity starts. I'll get the ConnectivityManager from the application context and pass null to setActiveNetworkInfo through its shadow. Then I'll build LoadingScreen, idle the main looper for four seconds, and assert two things. No next activity has been started. A visible message containing "connected to the internet" is on screen. Four seconds should be enough to pass any splash delay, though I still need to check the real delay in LoadingScreen.

For finding the message, I'll walk the decor view recursively and look for a TextView whose text contains that phrase and that isShown. I prefer this to matching by id because a snackbar's internal view ids aren't ours to rely on. Matching on a substring keeps the test robust to small wording changes. The isShown check makes sure the message is really displayed and not just present in the view tree. This is test-only work, so nothing in the app itself changes.